The ads tests each start the signed-in app shell by hand (launcher, splash, main screen) and close it by hand in try/finally blocks, plus a class-wide cleanup that ends the process and makes the app read the signed-out state. That duplicates what the other shell tests already share, and it drifts from how they start the app. I want these ad tests to start and tear down the app the same way the other shell tests do. After every test the app should be fully signed out, including in its own auth state, so that later test classes start clean.

Today each test that needs the main screen, except the MoPub init test, calls a private `startShell` helper. It starts the process with `ProcessStart.start`, calls `LoginHelper.INSTANCE.refreshAuthState`, builds `ProxyActivity`, feeds its next started intent to `SplashScreenActivity`, waits for the splash to start main, and builds `NewMainActivity2` from that intent. Every caller wraps its body in try/finally to pause, stop and destroy the controller and call `LocalServerAccount.signOut()`. `mainShellInitializesMoPubForAUserWhoGetsAds` is different: it builds `ProxyActivity` and then `NewMainActivity2` directly, without the splash. On top of that, an `@After` calls `ProcessStart.end()` and refreshes auth state, with a comment that later test classes depend on seeing the signed-out state.

The `SignedInShell` rule already covers most of this for the other shell tests. Its doc comment says that after a test it closes the shell so it leaves the app's bus, ends the process, and signs the user out. So I can declare it as a `@Rule` field. The launcher-path tests then become `shell.startProcess()` followed by `shell.fromLauncher(null)`. The null probably means there is no extra launch intent, which I should confirm. The MoPub init test becomes `shell.startInForeground()`. Reads go through `shell.get()` and notification intents through `shell.newIntent(...)`. The try/finally blocks, `startShell`, the `@After`, and the imports they needed (`Activity`, `ProcessStart`, `ProxyActivity`, `SplashScreenActivity`, `LoginHelper`, `After`, `Robolectric`, `ActivityController`) all go away. `Rule` needs importing.

The one thing the rule does not yet do is what the `@After` did last: make the app itself read the sign-out. `LocalServerAccount.signOut()` only changes the stored account. Without `LoginHelper.INSTANCE.refreshAuthState(RuntimeEnvironment.getApplication())`, the app's in-memory auth state could still say signed in for whatever runs next. So I will add that call after `signOut()` in the rule's teardown and extend its doc comment to say the app reads the sign-out too. That fixes it for every user of the rule, not just this class. I could keep a local `@After` here instead, but then each class would have to remember it. I also need to check that the rule's start methods refresh auth state the way `startShell` did after `ProcessStart.start`, since I am dropping that explicit call.

Some edge cases. `noAdsSettingsMakeUserAdFree` never starts a shell, but the rule still runs its teardown and signs out after it. I will add `LocalServerAccount.signIn()` at its top so every test in the class opens with sign-in and closes with the rule's sign-out, and the test does not depend on leftover state. I still need to look at how the rule's teardown handles a test that never started a shell or a process, so it does not fail on a null controller. With JUnit rules, a failing assertion still runs the teardown, so I lose nothing by dropping the finally blocks.

Switching the MoPub init test to `startInForeground` may change its path slightly, since it used to skip the splash. I should check what `startInForeground` goes through. The test only awaits `MoPub::isSdkInitialized`, so probably any start that reaches the main shell for a signed-in user is enough.

For verification, the existing assertions stay as they are: the calls banner asks for "test-calls-rect" and gets no fill, the inbox native slot uses "test-inbox", the chat and notification chats ask for "test-chat-banner", post-SMS asks again for "test-post-sms", and the no_ads user requests nothing. Beyond those, the behaviour to pin down is that the test classes running after this one start signed out, in both the stored account and the app's auth state.